Screens that use the SuperRecyclerView call it through single-letter methods such as a(...), a(), b() and c(). This makes it hard to tell which call adds a scroll listener, shows progress, shows the list or hides the load-more spinner. These call sites should use the library's descriptive method names instead.

In the Facebook album details screen, the endless scroll listener is attached with mSuperRecyclerView.a(...). The same letter, with no arguments, also stands for showing progress in other screens. b() and c() play the show-recycler and hide-more-progress roles, and the load-more interface is a_2 with a method a(int, int, int). Reading the surrounding calls, the meanings line up as a(listener) for addOnScrollListener, a() for showProgress, b() for showRecycler, c() for hideMoreProgress, and a_2 for OnMoreListener with onMoreAsked.

Here the only call to rename is the listener registration, which becomes addOnScrollListener with the same EndlessScrollListener and FacebookAlbumPickerListener. The progress call for this screen sits in FacebookAlbumDetailsCallbacks and becomes showProgress. Every other SuperRecyclerView caller in the project has to switch as well, or it stops compiling. A build is the main check, plus a quick scroll on each affected screen to confirm that paging and the spinners still behave the same.